The user-filter sheet still imports and constructs `DragReorderCallback` from `app.brarivel`. That class is being renamed to `DragCallback`, so the sheet no longer compiles. It needs to keep its drag-to-reorder behaviour under the new name, matching the projects and contexts sheets.

UserFiltersSheet builds a `DragReorderCallback(adapter)`, wraps it in an ItemTouchHelper and attaches that to the recycler view. Rows that are saved and non-empty can then be long-pressed and dragged. The callback class in `app.brarivel` is being renamed to `DragCallback`, and ProjectsSheet and ContextsSheet are being moved to the new name alongside this. This sheet has to follow, or the import stops resolving. I am not adding a typealias or keeping the old name around. A one-word rename across three call sites is simpler than leaving two names for the same class.

Only the import and the constructor call change. The adapter argument, the ItemTouchHelper setup and the long-press gating stay as they are. I should probably search the project for any other remaining `DragReorderCallback` references. There is nothing behavioural to pin down in a test. A successful build, plus a quick check that dragging a saved filter still reorders it, covers the change.